The group DAO implementation, and several sibling DAOs, run queries and look up cursor columns through helpers named IssueViewModel and ScanMode in a dbutil package. Those names say nothing about database access, so anyone reading or debugging the data layer has to chase them down to learn that they only open a cursor, make a cancellation signal or resolve a column index. The DAOs should call Room's own utilities directly, so the data code reads like ordinary Room code and follows the Room runtime the app ships with. Query results and behaviour must not change.

Every read in GroupDAO_Impl follows the same pattern. It acquires a RoomSQLiteQuery and opens a cursor with IssueViewModel.query(__db, _statement, false, null). It then resolves the eight columns groupId, orgId, groupName, parentGroup, description, level, mAction and syncStatus by name through ScanMode.getColumnIndexOrThrow and walks the rows into GroupEntity objects. One suspending list query also gets its CancellationSignal from IssueViewModel.createCancellationSignal() before handing it to CoroutinesRoom.execute. The same pattern appears in the two Flow-returning list queries from CoroutinesRoom.createFlow on "GROUPS", and in the two blocking single-row lookups that bind groupId and return null when moveToFirst finds nothing.

The behaviour is fine. The problem is that the helper names are unclear. A view-model name and a scan-mode name are used for plain cursor plumbing, so the code hides what it depends on. Room already provides DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow with these exact argument shapes. Code Room generates normally calls these, which is probably what the dbutil helpers wrap. I will point every call site at androidx.room.util.DBUtil and androidx.room.util.CursorUtil and swap the two imports. I keep the arguments exactly as they are: the false for the copy flag and the null cancellation signal passed into each query call stay, and the CoroutinesRoom.execute call keeps its false and its signal.

I considered keeping the wrappers and only renaming them to something sensible. That still leaves an extra layer whose behaviour might drift from the Room runtime on an upgrade, and each wrapper would still need reading to confirm it does nothing more. Calling Room directly removes that question. I also decided against rewriting the cursor loops or changing how the entities are built. The only goal is to remove the indirection, not to change the mapping.

Edge cases follow directly from the semantics staying the same. getColumnIndexOrThrow should still throw when a column is missing instead of returning -1, so a schema mismatch still fails loudly. The single-row lookups must still return null for an unknown groupId and use only the first row. The cancellation signal in the suspending query must still come from the same kind of factory, so cancelling the coroutine can still stop a running query. Cursor closing and statement release in the finally blocks are unaffected.

This is not confined to this file. UserDAO_Impl, ExpenseDAO_Impl and FranchiseDAO_Impl use the same or similar helpers. The user DAO also uses short-named equivalents for relation fetching, string building and statement binding, which map to RelationUtil, StringUtil and SupportSQLiteStatement. The expense DAO uses SqlStatement and SqlQuery, which map to SupportSQLiteStatement and SupportSQLiteQuery. Other DAOs probably need the same treatment. Once all of them are moved, I still need to search for remaining references to the dbutil and sqlite helper packages before deciding whether those packages can go.

For tests, I want an in-memory database test for the group DAO covering these cases. The list query returns all inserted groups with every field intact. The Flow re-emits after a write to GROUPS. The lookup by groupId returns the matching entity, or null for an unknown id. Cancelling the coroutine around the suspending list query does not leave it hanging. A compile of the whole data module pins down that no call site still points at the old helpers.